The content card's gravity binding goes through a different helper class than the other view binding helpers, such as background tint and focus-lost handling. The card's START/END placement inside its FrameLayout should come from that shared helper class, keeping binding helpers in one place.

Today the generated card binding, when the dirty flags match 0x3, calls ViewBindingAdapter.setGravity on the card with the computed gravity value. It then hands the view model, which may be null, to the card. A null view model reads as not alternate, so the card lands at END. ViewBindings already holds setBackgroundTint and setOnFocusLost, so I am giving it a gravity setter too. That setter casts the view's layout params to FrameLayout.LayoutParams, sets gravity and reapplies them. I could leave the call in ViewBindingAdapter, but moving it keeps the helpers together. The binding then only needs its import and call switched. Whether anything else still uses ViewBindingAdapter needs a look.

The cast assumes the card sits directly in a FrameLayout and already has layout params. Any other parent would fail at bind time. A test should pin down that the card gets END for a null view model, gets START or END according to the alternate flag, and that the params are applied back to the view.